The attachment upload in uploadFile can leave resources open when something goes wrong. If reading the local file or writing to the request stream throws, the file input stream is never closed. The HTTP connection is never explicitly released on any path, successful or not. Repeated uploads, especially failing ones, can therefore leak file handles and connections on the device. Uploads should release the file and the connection however they end.

Right now uploadFile declares the HttpURLConnection inside the try block, opens a FileInputStream on filePath + fileName, and copies it into dos in DEFAULT_BUFF_SIZE chunks. fis.close() runs only after the loop finishes normally. If fis.read or dos.write throws, control jumps to the catch (Exception e), which returns null, and the stream stays open. The connection is never disconnected anywhere, so even a successful upload holds onto it until the garbage collector gets to it.

I'll hoist httpURLConnection above the try and initialize it to null. Then a finally on the outer try can disconnect it whenever it was opened, while the catch still returns null as before. For the file I'll wrap the copy loop in its own try/finally that closes fis, and drop the separate fis.close() after the loop. Try-with-resources would be neater, but I'm not sure what language level this Android project targets, so a plain finally is the safer choice. Variables declared inside that inner block are used only there, so the rest is unaffected. Whether dos and the response stream are closed on error is a separate question that still needs a look. A test should make the copy throw partway through and check that the file stream is closed, that disconnect is called, and that null is returned. It should also check that a normal upload still returns attach_url and disconnects.